The adapter still calls call, compareDate, toDate, day, hour and min as top-level helpers taking the value as their first argument. The project's utilities are now used as receiver-style extensions, so these call sites should use that form, while dialling and the remaining-time display keep working exactly as before.

Today the default onCall lambda passes the item's tel and the context to call(). The remaining-time block wraps appointment_time in toDate with the "yyyy-MM-dd HH:mm" pattern, hands the result and currentDate() to compareDate, then passes the difference to day, hour and min. The other FreeDetectionAdapter is being moved to extension syntax at the same time (it.call(context), Date(...).compareDate(...), compareResult.day(), safeValue()). So these helpers are probably becoming extension functions, and the old call sites here would no longer fit.

I am keeping this a straight rewrite. Dialling becomes it.tel.call(context). The date chain becomes it.appointment_time.toDate(pattern).compareDate(currentDate()), with d.day(), d.hour() and d.min() after it. The format string, the argument order, the existing per-unit clamping and the nullable onCall all stay as they are. The remaining call sites across the project still need checking, so nothing is left calling the old signatures. A test should pin down that a past appointment still reads zeros and that a future one splits into the same day, hour and minute values as before.